The test comments still carry journey codes such as "J12" in GrabOrderTest, and "J32" through "J39" in the wallet tests. They point at a numbering scheme that readers of the test suite have no way to look up, so the labels add noise without meaning. The comments should describe each scenario in plain words on their own, and the scenario wording should stay the same.

In GrabOrderTest the class Javadoc opens with "J12:", and two test comments do the same. The one above earnestOrderIsPaidFromTheBalanceAfterThePassword starts "J12: an order with a driver earnest...". The one above refusedPicksLeadWhereTheStatusSays starts "J12 refusals:". The descriptive text after each code already says everything useful: direct pick, earnest payment, and which server statuses lead where. So the fix is to strip the code and capitalise the first word that remains. "J12 refusals" becomes "Refusals". I will not invent a replacement label or a mapping table. Nothing in these tests needs one, and an explanation of the old codes would keep alive the thing being removed.

The wallet tests get the same treatment. Their class Javadoc lists several codes, and per-test comments begin with "J32", "J33" or "J34". Other test files probably carry such prefixes too, so I need to search the whole test tree for the "J" plus digits pattern rather than trust memory. Only comments change. Test names, assertions and server answers such as the 118, 348 and 4 statuses stay as they are, so there is nothing new to test. The check is simply that the suite compiles and runs unchanged.